Opening the book detail and contents screens from click handlers goes through several different entry points. Across the listeners, these include `launcher.start`, `startWithStage`, `startWithSubject` and `Companion.start`. Every caller should use one plain `start` on each activity so the navigation code reads the same everywhere and is easier to keep consistent.

In ShortcutClickListener2, type 124 calls `BookDetailActivity.launcher.start` with `params?.id ?: 0`, and type 120 calls `KaoContentsActivity.startWithStage` with the stage and subject from `UserCache.getUserSetting()`, plus "教辅" and 2. The other listeners reach the same screens through `launcher.start`, `startWithSubject` or `Companion.start`. The cause is simply that there are several names for one action. I will switch this file to `BookDetailActivity.start` and `KaoContentsActivity.start` with the same arguments. That matches the convention already used for `RealQuestionActivity.start` and `PaperHomeActivity.start`, rather than standardizing on the `launcher` object.

The null handling stays as it is: a missing id still passes 0, and null stage or subject values are still forwarded. The `start` overloads on both activities probably need to exist or be adjusted. That work, and updating every other caller, happens alongside this file. I still need to check that no remaining references to the old entry points survive. A test should confirm that types 124 and 120 build the same intents, with the same extras, as before.